The listening player's lyrics page and its collect button have no test coverage. Lyrics and favourites matter to listeners, so a regression in them would go unnoticed. I want a test in the player test class covering three things. Swiping to the lyrics page should fetch and parse the song's lyric file and keep the highlighted line in step with playback. A song without a lyric file should show "暂无歌词". Collecting and then uncollecting the current song should update both the button state and the stored collection.

The existing TingPlayActTest exercises opening an album and tearing down the player, ending with both MusicService's player and TingRetriever gone. Nothing checks the lyrics pane or the collect icon. I'll open the album with openAlbum, fling left by -300 to reveal the lyric container, then wait for the lyric prompt to hide. That tells me the .yclrc file was retrieved and parsed. Sync is proven by waiting until LyricView's inner textView.index reaches 1 and asserting the player position is at least 3000 ms. This probably depends on the fixture's second line starting near three seconds, which I still need to check against the test lyric file.

Next I press the next button, call TingHost.deliver so the fake host answers, and wait until ts1002 is playing. That track has no lyric file, so the prompt text must become "暂无歌词" and the prompt must be visible again. I use that same track for collecting. The icon starts unselected. After one click, I wait for it to be selected and check CollectedRes.isCollected("ts1002"). A second click reverses both. Every wait uses waitFor with a timeout rather than a fixed sleep, because retrieval and collect requests complete asynchronously.